When the wishlist response can't be read (for example a null document or a missing status element), the wishlist screen keeps spinning forever and shows nothing. It should stop the loading indicator and show the empty-wishlist message, so users aren't left waiting on a screen that will never load.

Right now showWishlist in WishlistFragment reads the "status" tag and, on "0", shows emptyTextView and hides progressBar. The other path handles a non-empty result. Anything that throws goes to the outer catch, and that catch only prints the stack trace. A null document or a missing status element throws there, so progressBar stays visible with nothing behind it, as the comment already admits. I'll make the catch do what the "0" branch does: hide progressBar, hide recyclerView, and show emptyTextView. I'll also update the comment to match.

Hiding recyclerView matters because the exception could come partway through the non-empty path, after the list was made visible. A separate error message might be clearer, but the empty text needs no new strings. A test should feed a null document, and one without a status tag, then check that progressBar and recyclerView are GONE and emptyTextView is VISIBLE.